The nation statistics panel shows the wrong chart for the trade entries. Picking the first good's trade-call entry shows the second good's chart, so the first good's trade-call chart can never be reached. The offset carries on down the list, so the last trade-call entry and the trade-sell entries land on the wrong good. When the game has no research entry in the list, every entry after the fixed ones moves up one place and is misread as well. Each entry in the list should open the chart for the good and kind it names, whether or not the research entry is present.

The chart-selection code reads `panel.nationDataList.selectedIndex` and branches on fixed indices 0 to 3, then a branch that sets `Layout2.NATION_RESEARCHS`. After that come two blocks of length `goodsCount()`: trade calls first, then trade sells. The research branch probably takes index 4, so the trade calls start at index 5. But the code subtracts 4 and uses `goodsCount() + 4` and `(goodsCount() << 1) + 4` as the bounds. The existing comment admits the result: selection 5 maps to good 1, and good 0 is never reached. Because the bounds are one short, the last trade-call entry falls into the sell branch, and the last sell entry falls outside the trade range. The list also seems to drop the research entry when `getPieceTotal()` on the `GameWorld` is false, so the same index then points at different entries.

I fix it in two places. At the top I normalise the index: when `getPieceTotal()` is false and the selection is 4 or more, I increment it, so the rest of the method always works in the numbering that includes research. I then change the offset and bounds from 4 to 5 in both trade blocks and update the comments. With 3 goods, calls are 5 to 7 and map to goods 0 to 2, and sells are 8 to 10. I could instead build a lookup from list position to chart, or branch on `getPieceTotal()` in each block. Normalising once is smaller and keeps `tradeCallCharts`, `tradeCallLegends` and `panel.exportStats` indexed from zero. I should still check that the code that fills the list really leaves out research exactly when `getPieceTotal()` is false.

A test should walk every list index, both with and without research, and check the mode and the good index. Selection 5 (or 4 without research) must give trade call good 0. The last call must still be a call. The final sell entry must map to good `goodsCount() - 1` without going out of bounds.

Separately, I add a comment on `isEnabled` in the repeating callback. It notes that for `RepeatingCallback` the method returns true, meaning stop, once the Cancel button is disabled.